The online music adapter used by the effect picker extends the base binding adapter with no type parameters. Its items therefore come in as plain Objects and have to be cast. It also lacks the member names that EffectSelectFragment calls for setting the song list and for reading or moving the playing row. Make it typed to OnlineSong and give it those names, so the fragment compiles and works with it.

Today OnlineMusicAdapter extends the raw BaseBindingAdapter. That is why bindItem takes an Object item and a generic ViewBinding and then casts both. Other adapters in the project are now being written against BaseBindingAdapter with two type parameters, an item type and a binding type. This one should declare OnlineSong as its item type. I will leave the binding parameter as ViewBinding, because bindItem already casts it to ItemMusicEffectBinding. With the item typed, bindItem receives an OnlineSong directly. The existing cast to OnlineSong stays and becomes redundant, but it does no harm.

EffectSelectFragment refers to setSongs, getCurrentPlaying and setCurrentPlaying. The adapter instead has updateOnlineSongs and a playingPosition field. I would rather add thin delegating members than rename the existing ones, since other callers may still use the current names. OnlineSongAdapter gets the same kind of aliases for MusicSelectFragment. setCurrentPlaying only writes playingPosition. It does not notify, so the fragment probably needs to trigger a refresh itself; I want to check that it does. A test should confirm three things. setSongs behaves exactly like updateOnlineSongs. getCurrentPlaying reads back what setCurrentPlaying wrote. The playing position stays -1 when no listed song matches, as updatePlayingSong already handles.